The base classes carry several duplicate names for the same operations. VideoChatActivity exposes safeCallback, wrapCallback and bindCallback for wrapping callbacks, plus several show/hide loading aliases. The fragment bases expose both wrapCallback and bindCallback. Each base class should keep one name so callers are consistent and readers aren't misled into thinking the variants behave differently.

In VideoChatActivity, safeCallback and wrapCallback both just return bindCallback(callback). showProgressDialog and showLoadingDialog forward to showLoading, and hideProgressDialog and hideLoadingDialog forward to hideLoading. The fragment base classes BaseBindingFragment and BaseBindingFragment2 have the opposite duplication: bindCallback and wrapCallback both return lifecycle.wrap(callback). I'm keeping bindCallback and showLoading/hideLoading on the activity side, and wrapCallback on the fragment side. That follows which name each base already treats as the real implementation. Collapsing onto one name across both hierarchies would be a bigger rename.

Every caller has to move, and the compiler will catch any I miss. Here, TopFansActivity's two requestTopFans calls switch from wrapCallback to bindCallback. Other callers in the activity hierarchy get the same switch: GameActivity, WorkReportActivity, BlackListActivity and SettingActivity, including SettingActivity's loading-dialog calls. DiscoveryFragment goes the other way, to wrapCallback. Behavior shouldn't change because each alias delegated directly. A build that compiles plus the existing refresh and load-more paths still populating the list should confirm this.